The ad helper class has leftover debugging cruft. Several methods build strings into local variables that nothing reads: in changeScreen, in the loading-timeout callback, in loadAds and in showAds. There is also a bare toString() call on the current activity, and isAdsLoadAndRun is written in a roundabout way. These do nothing except cost allocations on every screen change and ad request, and they trigger unused-variable warnings. I want this dead code gone, with no change to how ads load, show or time out.

In changeScreen, the timeout runnable, loadAds and showAds, each method concatenates a message into a local `s` that nothing uses. The message combines values such as isDataLoaded, param_startapp, the key, or the result of isAdsLoaded, isAdsLoading or isAdsShowing. In onScreenCreated, mCurrentActivity.toString() is called and its result is thrown away. isAdsLoadAndRun sets a boolean to false, reassigns it from loadandrunads.indexOf(param) != -1, and returns it. None of this affects state. These are probably remnants of log calls that were stripped out.

I could route these messages through a real logger behind a debug flag. That would add a new dependency or flag, though, and nobody is asking for logging. Deleting the dead statements is the smallest change that keeps behaviour identical. I also need to check for side effects. The getters called inside the concatenations are only queries. That is probably true, but I'll confirm that isAdsLoaded, isAdsLoading and isAdsShowing don't mutate anything. Removing the concatenation in changeScreen also removes an obj.toString() call that would throw a NullPointerException if obj were null. That exception sits inside the surrounding try, so its behaviour on null input may shift slightly, and I'll keep that in mind. isAdsLoadAndRun becomes a direct return of the same expression.

Nothing outside the file needs to change. Existing behaviour should still hold. loadAds should still skip keys that are already loaded or loading. The timeout should still clear the key and dismiss the dialog only when the key is still set to run and has not loaded. showAds should still refuse a key that is already showing or an activity that is finishing.